The product cell content no longer compiles against the current layout and modifier APIs. The column layout helper is now exposed under a different name, and the modifier companion is used directly rather than through an instance accessor. The product cell should build and render as before.

ProductCellContent imports layout.ColumnKt and reads ModifierCompanion.instance to get the base modifier. It then passes that modifier into the out-of-stock branch, where the notify-me button is made full width with c_2.c(modifierCompanion, 1.0f). Neither reference matches the current library surface. The column helper is now published as layout.ColumnLayout, and ModifierCompanion is meant to be used as the value itself. So this file breaks at compile time, not in behaviour.

I will import ColumnLayout under the alias ColumnKt. That keeps every existing call site in the body unchanged and keeps this file consistent with ProductCellRenderer, which is being updated the same way, with RowLayout aliased as RowKt. Renaming every use would add churn for no gain. The modifier change is one spot. Other files probably need the same fix, so I will search for any remaining .instance uses. The check that matters is that the file compiles and the out-of-stock button still renders full width.